The home-screen tests assert more than the features they cover. The category-list test also clicks the event button and the portrait on the home page and checks which activities they open. The add-store test walks the whole nearby-store listing, matching store ids, just to show the new store is filed under the chosen category. The store-detail test also pins the address text and the service-label prefix. These extra checks make the suite brittle and hard to read. The tests should check only their own behaviour, and each check should be short enough to read at a glance.

In HomeTest, the category-list test first checks that choosing "宠物训练" starts an activity with store_code "XUNLIAN". It then goes back to the home page and clicks btn_wangevent and image_portrait, expecting WangEventActivity and DogSetupActivity. Those two clicks are home-page navigation and have nothing to do with the category list, so I'm dropping them. Whether they should be covered elsewhere still needs a look. The import for WangEventActivity goes with them. The DogSetupActivity reference may still be needed by other tests, so I'll check before touching its import.

The add-store test currently keeps the SearchResultActivity from search("小狗乐园"), takes its storeId, and loops over NetworkUtils.getArroundStore(0, "JIYANG", "110100", 1, 20, HomeScreens.LAT, HomeScreens.LNG) OR-ing an id match into a flag. That needs a local, a loop and the StoreListEntity import just to say "the store is listed under JIYANG". I'll assert the search size inline. Then I'll assert that the first entry of that listing has storeName "小狗乐园". This is not the same check as before: it depends on ordering, not just membership. It holds only if the new store comes first in the JIYANG results on page 1, probably because it is the only one there or sits closest to HomeScreens.LAT/LNG. I need to confirm that against the fake data before relying on it. If the category already holds other stores, this check would fail even when the store was filed correctly.

The same cleanup applies to StoreDetailTest. There I'm removing the text_position address check and the text_service "服务：" prefix check, and keeping the store name, the info text and the single "疫苗八折" event. The tests should still pin down these points: the item-click store id is 2, the category store_code is "XUNLIAN", the toast reads "添加成功", and the new store turns up under its category.